The module cards for the gigabit switch, the CMM and the blade each wire up their right-click popup menu with their own nearly identical mouse listener, and the blade card keeps a separate helper method for it. This duplication should go, so that all cards show their popup menus the same way on every platform.

Right now SingleGigabitSwitchPanel and SingleCMMPanel each add an anonymous MouseAdapter to themselves. It checks isPopupTrigger in mousePressed and shows jPopupMenu at the event's position, and mouseReleased calls mousePressed. Checking both press and release matters because some platforms fire the popup trigger on press and others on release. SingleBladePanel does the same on jControlPanel, but through a package-private popup(MouseEvent) method. All three extend SingleModuleCard, so the base class is the natural home for this. I'll add a protected static helper there that takes the component and the popup menu. Taking the component as an argument matters because the blade panel attaches the listener to jControlPanel, not to itself. A version that only attaches to this would not fit that case.

After that, each subclass calls the helper, and its own MouseAdapter and MouseEvent imports and the blade's popup method go away. I should check that nothing else calls popup(MouseEvent) before removing it. A test should confirm that a popup-trigger event on press or on release shows the menu at the event's coordinates, and that a non-trigger event does nothing.